On the precaution screen, the "低价销售" (low-price sales) menu row shows the count of goods sold below cost, but tapping it does not lead anywhere useful. The row should open a list of the under-cost sales. Each row should show the product name, its lowest allowed price, the price it actually sold at, and its code, so a seller can see which sales lost money.

The test for the precaution screen already checks that the low-sales summary reads "有1个商品低于成本销售". It also checks that tapping the stock-warning row opens StockWarningActivity and lists the short item. The low-sales row, smv_LowSalesNumber, only shows the summary text. Nothing confirms that its menu_list_btn leads anywhere. I want it to open a dedicated under-selling list screen for sale lines priced below their floor. Each row should show the name, then the lowest price, then the actual sale price, then the product code. That order matches what the seller is comparing. Reusing the stock-warning list would mix two unrelated concepts, so this gets its own activity. The PrecautionActivity click handler probably needs wiring to it, and the manifest needs the activity registered.

In the test I keep a reference to the precaution screen, taken from app.screen, in warnings before opening the stock-warning list, then call app.resume on it to come back. That way both rows are exercised from one setup. The new screen loads asynchronously, so I wait for the activity with runUntil and wait for "白瓷盘" to appear in the rows. Then I assert the exact row text "白瓷盘\n8.00\n6.00\nSP002". That pins the two-decimal price format and the column order, and shows that the under-cost item appears here.